CIIllnessActivity, along with the other critical-illness, HRA result, agent-search and hospital/location search screens, extends AppCompatActivity directly. That keeps them from picking up whatever common behaviour the app's shared activity base class provides. They should behave consistently with the rest of the app.

CIIllnessActivity extends AppCompatActivity and implements CIIllnessView and CIIllnessAdapter.Callback. The project already has a BaseAppCompatActivity in the same package, and these screens bypass it. So whatever that base class does is skipped for the illness list, and the same goes for CICategoryActivity, CIDetailActivity, HRAResultActivity, PencarianAgenActivity, SearchHospitalActivity and SearchLocationActivity. The fix is to change the superclass to BaseAppCompatActivity and drop the now-unused androidx AppCompatActivity import. I'm not copying the shared behaviour into each activity, because duplicating it would drift over time.

BaseAppCompatActivity probably extends AppCompatActivity, so the existing onCreate and the interface implementations should still compile. I still need to check that it declares no abstract methods or final lifecycle overrides that clash with these activities. The other screens listed change the same way. A test should launch CIIllnessActivity with CICategoryActivity's EXTRA_CATEGORY extra and confirm it behaves as before while getting the base-class behaviour.